In the group-buy order detail, the header shows the group buy's photos in a plain swipeable pager. The images are cropped to fill, and nothing shows how many photos there are or which one is on screen. The group buy preview screen already shows the same kind of photos with a page indicator and its own look. The order detail should show its photos the same way as that preview screen, in the same order, with the same indicator. Merchants then see one consistent presentation of a group buy's pictures wherever they appear.

Today setupPictures in the order detail fragment builds an anonymous PagerAdapter inline. For each URL in photos it creates an ImageView with CENTER_CROP, loads the URL with Glide, and adds it to the container at match-parent size. destroyItem removes the view again. headBinding.viewPager shows these pages, and nothing in the header tracks the current page. GroupBuyPreviewActivity already solves the same problem with GroupBuyPreviewPageAdapter and a tab indicator. This screen is the odd one out, with no indicator and separately maintained loading code.

I will reuse GroupBuyPreviewPageAdapter rather than extend the inline adapter with an indicator of my own. That keeps one implementation of how group buy photos are rendered, and any behaviour the preview adapter has comes along for free, probably including opening a photo full screen. The adapter takes GalleryBean items, not raw strings, so I convert each photo URL into a GalleryBean while keeping the list order. I pass 1 as the first constructor argument, which I take to mark a plain picture. The order detail only ever has image URLs, so that value is constant here, but I should confirm what the value means in GalleryBean. After setting the adapter, I call customTabLayout.setupWithViewPager with R.layout.item_tab_group_buy_top_view_pager, the same tab item layout the preview uses, so both screens look identical. With this, the Glide, ImageView, ViewGroup, PagerAdapter and NonNull imports are no longer used in this file and can go.

The header binding, LayoutOrderDetailHeadGroupBuyBinding, has to expose a customTabLayout. The layout_order_detail_head_group_buy layout therefore needs the same custom tab view that the preview screen's layout has, placed next to the pager. I also pass getContext() into the adapter. That is fine as long as setupPictures only runs while the fragment is attached, which it probably does, since it is driven by the detail response. I still need to check that. An empty photo list should give an empty pager and no tabs, not a crash. I should check how the custom tab layout behaves with zero pages.

A test should pin down four things. The pager's page count equals the number of photo URLs. Each GalleryBean carries its URL in the original order. The indicator has one tab per photo and follows the selected page when swiping. An order with no photos renders the header without errors.